The histogram's selection hit-testing and drag offsets assume the left round handle is exactly 25 pixels wide, a number written out in several places. If the handle is drawn at any other size, grabbing the selection or dragging a handle behaves wrongly, so the cursor might miss the handle or make it jump. These calculations should follow the handle's real size.

In three places the code treats the left round handle's inner edge as leftHandleRound.getX() plus a literal 25. The first is grabTest, which decides whether a point lies between the handles and so grabs the selection. The second is the press handler, which stores leftGrabOffset so the handle does not jump while it is dragged. The third is updateGrabOffset, which sets grabOffset for dragging the whole selection. The right handle uses its own x with no width added, so only the left side depends on the width. Repeating the literal ties all three to one assumed size. Any change to how big the handle is drawn would quietly break selection grabbing and drag anchoring.

I replace each 25 with HANDLE_SIZE, the handle-size constant. I still need to confirm it is defined and that it is the same value used to build and draw leftHandleRound. If it is not, these edges will drift from what the user sees. The nearby comment also names a 25-pixel width, so it needs a look. A test should press exactly at the left handle's inner edge and just past it, and check that grabTest and the grab offsets match the drawn width.